The share helpers call their package lists `blacklist`, and the chooser builder's parameter is `forbiddenChoices`. Both names say the opposite of what happens: the chooser keeps only the listed apps (VKontakte, Facebook, Instagram) and drops every other package. Anyone reading a call such as the Facebook share could easily think Facebook is being excluded, and a change based on that reading would break sharing. The names should say that these are the apps the share is aimed at, with sharing behaving exactly as it does today.

Today every share entry point (`shareVkontakte`, `shareFacebook` in both overloads, `sharePhotoVK`, `shareInstagram`) builds a SEND intent, declares a one-element array named `blacklist` holding a single package, and passes it to `generateCustomChooserIntent`. That method takes the array as `forbiddenChoices`. In its loop over the resolved activities it skips an entry when `activityInfo` is null or when the package is not in `Arrays.asList(forbiddenChoices)`. So the only entries that survive are the ones whose package is in the array. The doc comment already says this: activities "whose package is listed in forbiddenChoices" are kept and every other package is skipped.

The problem is the names, not the logic. "blacklist" and "forbidden" both mean exclusion, but the array actually does inclusion. The method's own comment has to contradict its parameter name to describe it correctly, which shows the name is wrong. The intent at each call site is also clear: the Facebook share wants to reach Facebook, and the Instagram share wants to reach Instagram. Only the vocabulary is misleading.

One alternative would be to make the code match the name by inverting the filter so the listed packages are excluded. That would turn every targeted share into "share anywhere except the app the user picked", which is plainly not what the callers want. Another option is `whitelist`, but that still frames the array as a permission list rather than a destination. I'll use `targetPackages` for both the parameter and the local arrays, and update the doc comment to match. I'll keep the `String[]` type and the call shapes unchanged, so the change stays a pure rename.

Nothing in the behaviour changes. Entries without `activityInfo` are still skipped, because the package and class names are read from it later. The match is still an exact string comparison against the package name. The fallback also stays as the comment describes it: when no activity matches, for example because the targeted app is not installed, the method returns an ordinary chooser over the unchanged prototype. The image shares still pass `REQUEST_CODE_SHARE` through `startActivityForResult` as before.

In Java, renaming a parameter or a local variable does not affect callers, since parameter names are not part of the method signature. `generateCustomChooserIntent` is `protected static`, though, so other classes, probably in the same package or subclasses, may call it with their own arrays named `blacklist` or similar. Those call sites still need a look so the wording is consistent everywhere. The other files in this pass get the same kind of treatment, with parameter and local names that do not fit their meaning replaced by descriptive ones, so this change fits that cleanup.

Because behaviour stays the same, a test should pin down exactly that behaviour under the new name. Given a resolve list that contains the target package and some other packages, the returned chooser should offer only intents for the target package. Given a list with no match, the method should return the plain chooser over the prototype. An entry with a null `activityInfo` should be ignored without throwing. Those three cases cover the filter the old name hid, and they would catch anyone who later "fixes" the logic to match a mistaken reading.